In the key order editor, dropping a new key right after a key that a design has already added puts it in the wrong place: it ends up at the end of the row, not beside the added key. Keys dropped next to other added keys should stay where they were dropped.

When the added keys are laid into a row, the code looks through the row's ChartItems for the one whose spec equals the language prefix plus added.after. If it finds one, it inserts just after it. If not, it falls back to row.size(), the end of the row. Base keys carry a spec of the form language:label. Keys a design adds carry "+:<id>" instead. So an added key whose after names another added key never matches, and it lands at the end of the row.

The fix is to accept either form when matching: the language spec, or "+:" plus added.after. I would leave the stored after value alone, because it works for base keys, and changing how it is written could affect existing designs. The loop keeps the last match, as it does now. One thing still to check is that the order of the added list lets an earlier added key be in the row before the key that follows it. A test should add one key after a base key, then a second key dropped on the first added key, and assert that both keys with "+:" specs sit right after the base key.